The championship menus check the match result against bare numbers such as 0, 1 and 4 to decide what happens next. These include restarting the championship after a loss, moving on to the finals, showing the cup screen after a victory, and playing the losing music. Nobody can tell what these numbers mean without looking up how the result is set, and a mismatch would quietly send the player to the wrong screen. The result checks should read by meaning, and the behaviour should stay exactly as it is.

In MenuChampionships2, m_nResult is tested against literal values. When it is 0, or when the player's team is the loser of the final, the championship restarts. When it is 4, or the player won the final, the module shows _UI_CHAMPIONSHIPS_CUP, and the update path logs "victory" and calls OnOK(). The info screen also switches the OK button to the menu text and hides BACK when the value is 0. MenuChampionships uses 0 and 1 the same way, and SoccerMainMenuModule picks the losing music on 0. The numbers are only a convention between whatever code writes the result and these readers. I will give them names in Championships: _RESULT_FAILURE, _RESULT_NEXT_PHASE_ELIM and _RESULT_NEXT_PHASE_VICTORY. Every comparison will then use those names.

The named constants have to keep the same values of 0, 1 and 4, or the behaviour changes. I am keeping -1 as the "no result" reset value for now, because it is a sentinel and not a match outcome. The code that assigns m_nResult probably also needs to use the constants, and I still need to check where it is set and whether 2 or 3 are used anywhere. A test should cover each branch: a loss restarts the championship and plays the losing music, elimination advances to _UI_CHAMPIONSHIPS_2, and victory reaches the cup screen.